The `equals` methods in TableRowConfig and many other value and NavArgs classes compare fields through `Df.c0_2.d0`, a helper with an unclear name. Readers cannot tell from the call that it is a null-safe equality check. These comparisons should use the standard Kotlin runtime helper for null-safe equality. The behaviour of every `equals` must stay the same.

TableRowConfig.equals first does its type check and cast. It then compares `image`, `caption` and `subtitle` one by one with `c0_2.d0`, returning false on the first mismatch and true otherwise. The class comment says every field may be null, so the helper has to treat two nulls as equal and handle a null on one side. That is what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. I probably need to confirm that `d0` has exactly that contract before swapping it, since a difference there would silently change equality.

The same pattern appears across many NavArgs and UI state classes, and I'm changing each `Df.c0_2` import and call site the same way rather than writing Java's `Objects.equals`. That keeps the project on a single Kotlin-runtime convention. I'll leave the surrounding `equals` structure and `hashCode` alone. Afterwards I should check whether `Df.c0_2` still has other callers. A test should pin down that two instances with all-null fields are equal, and that a null on one side against a value on the other makes them unequal, for each field.